The camera alarm-sound settings screen reads each detection config (line-crossing, human, motion, occlusion, pet, vehicle) from the device properties. Every read needs a hand-written cast to the config class, because the property values come back untyped. These casts clutter the code, and a wrong cast compiles fine and only fails at runtime with a ClassCastException. Now that the device property accessors report their config types, this screen should read the configs directly. The switch state and selected sound shown for each alarm type and trigger direction must stay exactly as they are.

Today, initPropertyUI on this sound screen picks a branch by alarmType. For line-crossing it also checks triggerOrientation. Each branch calls getValue() on the matching property of properties and casts the result: DetectInfo for getVgLineDetect, DetectHumanConfig for getHumanDetect, DetectMotionConfig for getMotionDetect, DeviceLightConfig for getOcclusionDetect, and DetectPetConfig for both getPetDetect and getVehicleDetect. It then passes the switch and type fields to updateSwitchUi and refreshSelectedSound with false. The casts exist only because the value comes back as a plain object.

The property accessors are probably becoming type-parameterised, so each getter already tells the compiler which config class its value holds. That change is outside this file and still needs a look. Once it lands, every cast here is redundant. Worse, a cast could drift out of step with the declared type and hide the mismatch until runtime. The vehicle branch casting to DetectPetConfig is a good example: I have to trust that it matches whatever getVehicleDetect now declares, and removing the cast lets the compiler check it.

I am dropping the casts rather than keeping them as documentation. Keeping them would defeat the point of typed getters. It would also leave the same pattern copied across the related alarm screens, which are getting the same cleanup: the time-schedule activity, the main alarm activity and the alarm-light activity. In those files, local declarations such as DetectMotionConfig motionConfig stay, and only the casts on the right-hand side go. Here the values feed straight into calls, so nothing is declared and the expressions just get shorter. The pet branch has extra parentheses around each whole argument that never served the cast. I keep them as they are, since they are harmless and this is not a reformatting pass.

Behaviour should not change at all. None of these branches checks getValue() for null before dereferencing it, and that stays the same. A cast never guarded against null anyway, so a null config hits the same NullPointerException at the same point. The invalid-orientation and invalid-alarm-type warnings via Logger.warn stay as they are. After this, the imports for the config classes may be unused in this file. I need to check whether DetectInfo, DetectHumanConfig, DeviceLightConfig and the others are still referenced elsewhere in the file before removing any import.

The other call sites that the compiler reports as no longer needing casts need the same treatment. If any getter's new declared type differs from the cast that used to be there, that call site stops compiling. I want that failure, because it exposes a bad assumption instead of letting it throw at runtime.

For verification, compiling is the main check: the branches must type-check with no casts. Beyond that, a test should confirm that for each alarm type, and for both A_TO_B and B_TO_A on line-crossing, the switch state and selected sound come from the same fields as before: getAToBSwitch and getAToBType, getBToASwitch and getBToAType, and getAlarmEnable and getAlarmType elsewhere. It should also confirm that refreshSelectedSound is still called with false.